Our overtime tests stop at the moment a claim is stored. No test shows that a submitted overtime claim can be opened again from the My requests list, as the main menu's button opens it. None checks that the read-only form then shows the right totals, name, type and request number. We also never check that a claim kept for a batch appears as a draft on the main menu's batch claims button. These are the paths staff actually use to review their claims. I want both covered, so that a regression in reopening claims or in counting batch drafts gets caught.

The overtime tests today build a claim through the form and look at what lands in the server state. The batch test shows the batch claim being held back: the requests for "alice" stay empty, the alert is dismissed, and the activity finishes. The test then reopens the item with an intent it builds by hand. Nothing goes through the screens a user would use afterwards. So the My requests list could route an overtime row to the wrong screen, or the read-only form could fail to load its summary, and the suite would still pass. The same holds if the main menu badge miscounted batch drafts.

For the reopening test I submit a personal claim from 18:00 to 21:45, wait for the duration label to read 03:45, and set the meal label to 12. I then open MyRequestActivity and tap its first row. I reuse the row-tapping helper from TodoScreensTest, which I am making public, instead of building the read-only intent myself, so that the list's own routing is what gets tested. After building OvertimeActivity from that intent, I wait for summaryTotalHourLabel to fill. Then I assert 3.75 hours, a meal total of 12, "Alice Tan" as the name, the personal_ot string as the type, and the claim number as the title. 3.75 is the decimal form of 03:45, which also checks the conversion.

For the batch case I open MainMenuActivity right after the draft is kept. I read badgeNumber inside batch_notification_badge, wait until it reads "1", and assert it. The badge probably loads without blocking the main thread, hence the wait. The rest of that test goes on unchanged.